The UI code passes bare magic numbers to Android APIs: a handler thread priority of 10, SDK levels, visibility 0, preference mode 0, result code 0. Readers have to recall what each number means. The same calls should be written with the named framework constants so their intent is clear, and behaviour must not change.

In LooperHandlerInitializer, the lambda builds a name from "LooperThread-" plus the next value of the shared counter. It creates a HandlerThread with priority 10, starts it, and returns a Handler on its looper. The 10 is the value of Process.THREAD_PRIORITY_BACKGROUND, so I will pass that constant and import android.os.Process. The value stays the same, so thread scheduling does not change. Writing a numeric priority next to it in a comment would explain less and could drift out of date. The ordering comment about start() coming before getLooper() stays as it is.

The same cleanup applies to the sibling files. SDK checks become Build.VERSION_CODES names (N, TIRAMISU, Q, S_V2), visibility 0 becomes View.VISIBLE, preference mode 0 becomes Context.MODE_PRIVATE, and the failed-launch callback code becomes Activity.RESULT_CANCELED. The imports for Context and Activity are added where they are needed. Every constant must equal the literal it replaces. The boundaries matter most: Q..S_V2 has to cover exactly 29 to 32. Existing tests such as PreferenceTransactionTest should still pass, with its preference mode 0 also written as Context.MODE_PRIVATE. A small check could confirm the handler's thread is named LooperThread-N and has background priority.